When the video player reinitializes itself, it ends up dead. After a rebuild the previous URL never plays again, the new player is not attached to the on-screen view, and its state listeners are missing. A second problem: a user who pauses while the player is buffering or seeking sees playback start again on its own once the player becomes ready.

Reinitialization should bring back a working player on the same view, with its listeners, replaying the last URL. A pause should hold through rebuffers and seeks. Cancelling the source-selection work should not be logged as a failure that then falls back to the original URL.

Right now `reinitializePlayer()` calls `release()`, and `release()` runs `scope.cancel()`. The scope is never recreated, so the `playVideo(url)` at the end launches on a cancelled scope and its body never runs. `release()` also clears `playerView`, so `playerView?.player = player` does nothing. It drops the listeners too, and the rebuilt player never gets `setupPlayerListeners()` called on it. Separately, the `STATE_READY` branch calls `player?.play()` without any condition. Every seek or rebuffer that reaches READY overrides a pause the user made in the meantime.

For the scope, I could recreate it in `reinitializePlayer()`, but `scope` is probably a `val` built from `SupervisorJob` and is used elsewhere. Changing it to a mutable field spreads the risk across the class. Using `scope.coroutineContext.cancelChildren()` in `release()` stops all running work and leaves the SupervisorJob alive, so later launches still run. The trade-off is that `release()` no longer makes the scope permanently unusable. Anything launched after a final release would still run. That needs a look at callers such as the owning activity's teardown, to confirm nothing launches after release.

Since `release()` clears state, I capture `currentPlayUrl` and `playerView` before calling it. Then I restore `playerView`, attach the new player, call `setupPlayerListeners()`, and replay `lastUrl` instead of reading `currentPlayUrl` afterwards, which `release()` may have nulled. The ad detector and the format and controller listeners are still dropped. I'll update the KDoc to say that. In the READY branch I only call `play()` when `playWhenReady` is true. A pause clears that flag, so it holds, while a normal start with `playWhenReady` set still plays.

Since cancellation reaches running coroutines, the smart source-selection block's `catch (e: Exception)` would catch `CancellationException`. It would log "智能源选择失败" and fall back to the raw URL on a player that is being torn down. I'll rethrow `CancellationException` before the generic catch. Unrelated but nearby: `setTargetBufferBytes(-2)` is a magic number. I'll use `C.LENGTH_UNSET`, assuming `C` is already imported, and should check that its value is what the load control expects.

Tests should check that after `reinitializePlayer()` the URL that was playing is loaded again into a new player, that the player is attached to the same view, and that the state listener fires. They should check that pausing during buffering and then reaching READY leaves the player paused. They should also check that calling `release()` while a source selection is in flight does not trigger the fallback playback.